On tablets, the friends tab of a public profile registers a layout-change listener on the parent screen's toolbar container each time its view is created, and never unregisters it. When the tab's view is destroyed and recreated, listeners pile up on the parent's toolbar and keep the old fragment alive. The listener should be detached when the tab's view goes away, so repeated recreation neither leaks nor stacks callbacks.

Today, when `isTablet` is true, the fragment looks up `R.id.toolbar_container` in the `PublicProfileScreen` parent's view and calls `addOnLayoutChangeListener` with a fresh `ProgressLayoutListener(this, desiredTopMargin)`. Nothing keeps a reference to that listener or to the container, so there is no way to remove it later. The parent's view usually outlives a tab's view, for example when the pager tears down and rebuilds off-screen tabs. So each recreation adds one more listener, and each old listener keeps a reference to a fragment whose view is gone. On later toolbar layouts, stale listeners can run against a destroyed view.

The fix is to keep the container and the listener in fields when registering, and to unregister in `onDestroyView` before calling super, then clear both fields. I tie this to `onDestroyView` rather than `onDestroy` because the listener is registered during view setup, so the two must stay paired across view recreation. Edge cases: on phones, or when the parent is not a `PublicProfileScreen` or has no view, the container is null. The safe calls then do nothing, and, when the parent lookup fails on a tablet, the listener field still holds an object that was never attached, which is harmless. A test should recreate the tab's view several times on a tablet configuration and check that the toolbar container ends up holding exactly one listener, or none once the tab's view is destroyed.